The playback service's audio-focus handling and command handling carry redundant code: it builds fresh progress-bar broadcast intents where one already exists, and it keeps a throwaway local for the shared link. The activities also cast `findViewById` results needlessly. I want this tidied so the code is shorter and easier to read, with pause, stop and new-link behaviour exactly as it is now.

In the audio-focus listener, the pause branch reassigns `intent` to a new `Intent(Constants.ACTION_PROGRESS_BAR)` before adding the pause extra. The `AUDIOFOCUS_LOSS` branch builds its own `intent1` with the same action and broadcasts it through `getApplicationContext()`. Reassigning means an `intent` variable already exists in that scope. I need to confirm it is created earlier in the listener with `ACTION_PROGRESS_BAR` as its action. If it is, both branches can just put `EXTRA_PROGRESS_BAR` on it and send it. Only one case runs per focus change, and `putExtra` replaces the value under the same key, so reusing the object cannot leak a stale pause or stop value. That holds even if `intent` turns out to be longer-lived than one call, which I still need to check. The stop branch keeps its application-context `LocalBroadcastManager`, and the pause branch keeps `this`. In `onStartCommand`, the `NEW_EXTRA_ACTIVITY_TO_SERVICE` case can pass `intent.getStringExtra(Constants.EXTRA_NEW_SHARED_TEXT)` straight to `getAudioList`.

The casts on `findViewById` in `MainActivity` and `AboutActivity` are redundant only if the compile SDK has the generic signature, so I'll check the build config first. To verify, I'll test that a transient focus loss still sends the pause value and a full loss still sends the stop value, both on the progress-bar action, and that sharing a new link still reloads the playlist.